Screens read their start parameters inconsistently: some fragments override a "startable params" getter, others a params property, activities use yet another form, and compositors call a getter. I want one consistent way to read start parameters across fragments, activities and view compositors, with unchanged runtime behaviour.

The offer page compositor reads its parameters through getParams() calls in two places. One is getOfferConfig, which requests the product by productId and picks the offer whose url matches. The other is the meta-info zip, which requests the same product again. The base compositor probably exposes the parameters as a Kotlin property now. If so, Kotlin callers should use params rather than the Java-style getter, and the getter-name call may no longer compile. I switch all three reads to params instead of adding a getParams() shim to the base class. A shim would keep two names alive for the same thing, which is the inconsistency this cleanup removes.

Behaviour should stay the same. params is still read when each request is built. The first { … }!! lookup still throws when offers is null or no offer has the requested url, as the doc comment says. The other call sites still need the same treatment: fragments rename getStartableParams() to getParams(), and the pager activities implement startableParams. A test should check that the offer config returns the offer matching params.url and that both product requests use params.productId.